The room avatar upload in the room settings sheet still calls `MediaUploader.shared` and `OssUrlUtils.resolveUrl`. Those helpers have been renamed, so this code needs to follow suit. The flow should compile and behave as before: upload the picked image, update the room profile, and show the new cover.

Today `uploadRoomAvatar` gets the uploader through `MediaUploader.shared`. It uploads the single file path with the STS API and takes the first URL. After `roomApi.updateProfile` succeeds, it loads `profile.coverUrl` into the avatar view through `OssUrlUtils.resolveUrl` and passes the raw `coverUrl` to `RoomManager.updateRoomInfo`. The accessors this function depends on are probably being renamed elsewhere, to `MediaUploader.sharedInstance` and `OssUrlUtils.normalizeUrl`. Keeping old aliases around would just leave two names for the same thing, so I'll update these two call sites and leave the logic alone.

I need to check that `normalizeUrl` does the same job `resolveUrl` did for a relative or bare cover path. If it doesn't, the avatar could load a broken URL even though `RoomManager` still gets the raw value. The `runCatching` handling of upload failures and an empty URL list stays the same. A test should check that the avatar view loads the normalized URL and that `updateRoomInfo` still gets the unmodified `coverUrl`. Other callers of the old names probably need the same update.